The gradient text panel's code calls its color picker dialog and its host activity through short, unclear method names like g, c, b and l, and imports its listener from an old editor package. These names don't match the public APIs of the color picker library or of Fragment, so the panel probably won't build against the real libraries, and it is hard to read or maintain. The code should use the standard, readable API names and the listener interface's current location. Behavior must stay exactly the same: same colors, wheel, density and sticker handling.

Right now the fragment builds two color picker dialogs, one for the start color and one for the end color. Each is chained as with, setTitle, g(Color.RED) or g(Color.WHITE), wheelType FLOWER, c(12), an OnColorChangedListener, and then b().show(). In two places, the tracking-start handler and onResume, it gets the current sticker through ((EditThumbnailVer2Activity) l()).getStickerView(). GradientListener is imported from editor.TextEditorFragment. From the way they are used, I read g as setting the initial color, c as the density and b as the build step. l() is probably the host-activity accessor. None of these names belong to the public surface of ColorPickerDialogBuilder or androidx Fragment, which is why the file is fragile.

The fix is to call the real names: initialColor, density, build and getActivity. The listener import changes to app.editor.listeners.GradientTextFragment.GradientListener. I could add local wrapper methods named g, c and l to keep the call sites as they are, but that hides the real API and keeps the confusion. Renaming at the call sites is simpler and matches the neighbouring fragments, which get the same treatment. FontPickerFragment now uses LinearSnapHelper.attachToRecyclerView. The opacity, stroke and shadow fragments now use BubbleSeekBar.OnProgressChangedListener with onProgressChanged and getProgressOnFinally, plus getActivity(). Their listener imports also move under app.editor.listeners. Any remaining callers of the old listener package still need a look.

Nothing about behavior should move. The start picker still opens on red and the end picker on white. Both keep the FLOWER wheel and density 12. The seek-bar maxima are still re-read from the current sticker's width and height when a drag starts, and set before progress in onResume. getActivity() can return null if the fragment is detached, and the unconditional cast to EditThumbnailVer2Activity stays as it is. I'm doing a rename only, not adding guards.

A test should confirm the fragment compiles and that each color button opens a dialog with the expected initial color. It should also check that with a TextSticker selected, onResume sets the x and y seek-bar maxima to the sticker's width and height.